The home feed never suggests people to follow. When the followed posts run out, recommended posts appear, but their authors are not offered as accounts to follow. The user has to open each profile to subscribe. What is wanted is a row of recommended users in the feed, placed where the followed posts end and the recommended ones begin. It should show a handful of accounts with a follow button each, plus a way to see the whole list in a sheet. Accounts the viewer already follows, or has already asked to follow, should show that state. Without this, discovery is slow and the recommended section feels anonymous.

Today FeedStubScreen puts the top bar first and then runs a single `items` block over every post in `posts.value`. Each post goes through FeedItemContent. Recommended posts are only told apart by membership in `recommendedPostIds`, and the screen knows nothing about following. The feed loader is gaining a `recommendedUsers` holder. It is filled from the authors of recommended pages whom the viewer does not follow. Nothing renders it yet, so my job is to surface it in the list and let the user act on it.

The row should sit at the boundary between followed and recommended content. I compute that boundary as the index of the first post whose id is in `recommendedPostIds`. If there is none, it falls back to `items.size`, so the row trails the list. I then split the one `items` call into two. The first covers indices below the boundary. The second covers the rest, offsetting both the key and the index passed to FeedItemContent by the boundary. Post ids stay the keys, so scroll position and item state survive when the row appears or the boundary moves. Another option is one `items` call with a branch inside it. That would mix a user row into a post slot and break the key-per-post scheme. A separate `item` with a fixed key is cleaner and keeps the row stable across recompositions.

The row only shows when there is something to offer, so the item is added only if `displayedRecommendedUsers` is non-empty. I cap that list with `take(10)`. The full `recommendedUsers.value` goes into a ModalBottomSheet, opened by the more card through `showAllRecommendedUsersSheet` and closed on dismiss. The sheet needs `ExperimentalMaterial3Api`, so the composable gets an opt-in. The more-card flag is passed as true for now. The sheet's LazyColumn keys rows by user id, and each row is a FeedRecommendedUserItem sharing the same state holders as the row.

Follow state has to match between the row and the sheet. I keep `viewerFollowingIds` and `recommendedFollowInFlightIds` as screen state remembered per `currentUserId`. I seed the following set once in a LaunchedEffect through `loadViewerFollowingIds`, which leaves the set untouched if the request fails. The toggle helper does nothing while a request is in flight or once the user is followed or requested. It routes closed profiles to `requestFollow` and open ones to `follow`, and it clears the in-flight mark in `finally`. `recommendedFollowRequestedIds` and the sheet flag are probably created higher up in this function next to `recommendedUsers`, and I need to confirm they are declared there. The row item, FeedRecommendedUsersItem, and the per-user item also need defining alongside the iOS-styled card composables.

There are a few edge cases. When page 0 used the top-feed fallback and no recommended page has loaded yet, the boundary is the list end, so the row sits at the bottom. When the first post is already recommended, the boundary is 0 and the row sits right under the top bar. A user without a username opens nothing. Also, `loadMoreFeed` filters out followed authors only when users are added. Someone followed from the row stays in the list but shows "Вы подписаны", which seems right.

Tests should pin down a few things. The boundary index should be right for feeds with no recommended posts, only recommended posts, and a mix. The row should be hidden when the list is empty and limited to ten entries, with the sheet showing all of them. The toggle should ignore repeat taps while in flight, pick request or follow based on `isClosed`, and always clear the in-flight id, including on failure.